The fact-to-map conversion in SimpleRulesEngine is awkward to follow. It routes both the Map case and the fastjson round-trip through a shared Object variable and then does one final cast. It should read plainly, with each branch returning its own result, and behave exactly as it does now.

Right now the method does an early return of an empty HashMap in some earlier case. After that it declares `Object o`. If the fact is a Map, it assigns the fact to o with a pointless `(Map<?, ?>)` cast. Otherwise it assigns `JSON.parseObject(JSON.toJSONString(fact))`. Only at the end does it cast o to `Map<String, Object>`. Nothing is wrong in behavior, but the temp variable hides the fact that the two branches are independent. I'll return directly from the Map branch with the unchecked cast, and return the fastjson result for everything else. Both comments about the assumptions (Map keys are not checked to be Strings, and JSON property names must match fact names) stay with their branches.

Behavior must not change. The Map case still returns the same instance without copying. Non-maps still round-trip through fastjson. I'm relying on `JSON.parseObject(String)` returning a type that already fits `Map<String, Object>` (probably a JSONObject), so the final cast goes away. I should confirm that before dropping it. A test should check that a Map fact comes back as the same instance, and that a plain bean comes back keyed by its JSON property names.